API level checks across the codebase use bare numbers such as 19, 21, 17 and 16. These are hard to read, and a reader has to recall which Android release each number means. Each check should name its Android release instead, with no change in behavior.

In StickerKeyboardFragment, the keyboard-height calculation branches on ApiVersions.aboveEq(19). At or above that level it takes the bottom window inset from FitsSystemWindowsHelper.getBottomInset. Below it, it falls back to the gap between the decor view rect and the input container rect. The number 19 only makes sense to someone who remembers it is KitKat. The same magic numbers appear in ApiVersions calls, @TargetApi annotations and Build.VERSION.SDK_INT comparisons in other classes. I'll replace them with Build.VERSION_CODES constants, which means importing android.os.Build where it is missing.

KITKAT is 19, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and JELLY_BEAN is 16. Every comparison keeps its exact threshold and direction, so aboveEq stays aboveEq and below stays below. Behavior does not change. There is nothing new to test. Existing behavior around the API 19 boundary for the inset path should still hold. The main check is that each constant maps to the same integer it replaces.